Across the activities, the private method that sets up views after binding is named logLifecycle. It doesn't log anything or touch lifecycle, which misleads readers. The name should describe what it does, consistently in every activity, with comments referencing it kept accurate.

In UniversityActivity, logLifecycle sets the title text to "康养大学", hides tabLayout and shows returnBtn. onCreate calls it before loadTypeList, because the response handler depends on state it prepares, and a comment in onObjectResult says the tab strip stays hidden "as logLifecycle left it". The method performs view initialization, not logging, so the name sends readers looking for logging or lifecycle hooks that are not there. BootPageActivity, SetupActivity, MemberActivity and others have the same misnamed helper with the same role.

I'm renaming it to initView everywhere rather than splitting or restructuring it. That keeps call order and behavior identical, so this stays a pure rename. The comments that mention the old name must change along with it, including the one in onObjectResult here and the ordering notes in MemberActivity, MoneyTransacListActivity and HospitalAisleActivity. Each method is private, so no outside callers need checking. Nothing new needs testing. The compiled behavior, tab visibility included, should not change.